Several script-command handlers in GameScene have names that do not match what they do. The one that sets up a spoken line is called selectItem. The party join/leave handler is handleChoice, the battle setup is setRoomData, and the shop opener is openMenu. Some GameMenu fields are just as misleading: routeCount is really the number of save slots, and the equipIds tables are per-map shop stock. This makes the script dispatcher and the command docs hard to follow and easy to misuse. Give these handlers and fields names that say what they actually do, with no change in behaviour.

Each GameScene handler runs one script command, and I can read what it does straight from its body. The one called selectItem finds an actor and fills the speaker title and text from the text bank. handleChoice adds or removes a companion depending on args[4]. setRoomData sets the battle background and enemy list. openMenu picks a shop stock table by Game.currentMap and sets Game.shopOpen. useItem branches on world.puzzleSolved. resetDialogState loads and resets TrigramPuzzle. setSkillInfo teaches spells and fills the "skill learned" entries. moveEnemies walks every active non-player actor toward the player. paintOptions draws the skills panel, and tradeItems takes items or gold away. Most of the Javadoc above each method already describes the real behaviour, so the names are the only thing out of step.

The cause is simply poor naming, and it spreads. TextBank's command constants cite these handler names in their docs, for example PARTY, WALK, SKILL, ITEMS, BATTLE and PUZZLE. So a reader going from a command id to its handler lands on a name like handleChoice or moveEnemies that suggests something else. In GameMenu, routeCount is commented as "Number of save slots", and equipIdsA to D are commented as shop stock tables. The save-slot scroll code in GameScene reads as if it pages through routes.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. These are static methods and public static fields inside one application, not a library with outside callers. Aliases would leave two names for each thing and keep the confusion alive. The new names follow the command each handler serves: a spoken line, a party change, battle setup, the shop, puzzle result and reset, learning skills, walking actors to the player, the skills-learned painter and losing items. walkActorsToPlayer is better than something like moveEnemies because the body moves any active non-player actor, not just enemies. The GameMenu renames go with these. routeCount becomes a save-slot count, the equipIds tables and slotItemIds become shop stock, and slotFrame, skillNames and skillTable get names matching their use: a stat label strip, spell kind names and the quest table.

Since this is a pure rename, nothing else should change. That includes the scroll-thumb arithmetic, the wrap-around of saveCursor and the map ids 21, 9, 24 and 27 in the shop selection. The comment on the save list mentions that the count must exceed 2 to avoid a division by zero. I'll carry that comment over with the new field name and leave its meaning alone. I also need to update the comment in the items-lost painter that says it relies on the lose-items handler filling four lines with "".

Every caller has to follow. TextBank dispatches to the painter for the SKILL command, so that call must use the new name. BattleScreen draws from the stat label strip. The script dispatcher, which is probably in TextBank or GameScene, calls the other handlers. MenuTest calls the shop opener directly. I'll also go through the TextBank command docs so they cite the new names. The SHOP and PUZZLE_RESULT docs still say openMenu and useItem and need a look too. The code will compile without them, but they would keep the same confusion this work is meant to clear up.

For tests, the existing MenuTest shop cases are the right guard. After the shop opener runs, Game.shopOpen should be true and GameMenu.getMode() should be 30. Buying should still respect the gold amount and the stack of 99. If the project can run the save screen, a check that scrolling down past the last slot returns saveCursor, cursorRow and scrollOffset to 0 would confirm the save-slot rename kept that logic intact.